The video click handler does not line up with the activity it talks to. Its ad gate before playback checks members and resources under names the navigation activity and the app's resources do not use, so the handler is out of step with the rest of the ad flow. I want clicking a video to use the same ad-eligibility checks, foreground check and content container as the rest of the app. That way the interstitial shows or is skipped the same way as elsewhere, and playback always proceeds.

Right now the listener casts its action listener to ActivityHolder to get the NavigationActivity. It then gates the interstitial on activity.purchaseState.isPremium, activity.canShowAds() and activity.isForeground(). It finds the store screen with R.id.content and imports R from com.connectsdk. The interstitial callbacks already log and check the activity through isLifecycleResumed() and isAdsEnabled(). After their own renames they also track isAdsActive and isShowingAds. This listener should speak the same vocabulary: R from com.zallevex.airplay, isAdsEnabled(), isLifecycleResumed() in both places and in the log line, and R.id.full_screen_content for the StoreFragment lookup.

The outer gate and the repeated check inside the inner condition both become !activity.deviceSearcher.connected. I use one field for both so they cannot drift apart. The comment above still says the interstitial is for non-premium users, though. I still need to look at what deviceSearcher.connected means on the activity to be sure it is the flag this gate should read. I also want to confirm full_screen_content is the container StoreFragment is actually added to. If it is not, the store check would silently stay false. I am keeping the flag logic as it is. isShowingAds is set before the fragment check and reset if no ad is shown. Once an ad is shown, both isAdsActive and isShowingAds stay set until the close callback clears them, though a load failure also clears isAdsActive. That callback is now written in terms of the same two fields, so it matters that the names here agree with it.

A test should pin down several paths. A click while the ad gate is closed goes straight to playback. A click with StoreFragment in the content container shows no ad and leaves isShowingAds false. A click while isAdsActive is already true shows no second interstitial. A click with the activity not resumed shows no ad.